The plant test helper that speeds up random ticking changes the rule's value directly on the rule object, not the way a player or admin would with /gamerule. Make it set and restore randomTickSpeed through the gamerule command, so the test exercises the real command path and any listeners on rule changes.

Right now randomTicks fetches the IntegerValue for RULE_RANDOMTICKING through HOST.server's game rules. It stores the current value, calls rule.set(4096), runs HOST.tick(n), and restores the old value in a finally block. A direct set like that bypasses the command layer. Whatever happens when an operator changes the rule (parsing, any change callbacks, the feedback path) is never reached, so the test setup differs from real play. I switch both the raise and the restore to HOST.command("/gamerule randomTickSpeed …"). I still read the original value from the rule object, because a read has no side effects and is simpler than parsing command output.

The restore stays in finally, so a failing tick loop still puts the old speed back. Two things still need a look: whether HOST.command exists and runs with enough permission for gamerule, and whether it surfaces a command failure instead of silently ignoring it. A test should check that the rule reads 4096 during the ticks and the prior value afterwards.